Request signing is inconsistent: call sites use several differently named signing helpers on SignUtils (sign, createSign), some with an awkward map cast. Every signed request in the complaint flow should go through one shared parameter-signing entry point, so signatures stay uniform across the app.

In ZYComplaintViewModel both the add-complaint path and the complaint-type lookup build a TreeMap of request fields and pass it to SignUtils.sign, with the map cast to TreeMap<Any, out Any?>. The comment there already insists that every value sent to addComplaint must also be in the map, or the sign will not match. Other view models reach for createSign or sign for the same job, so the signing API is split across names. The consolidated SignUtils exposes signParams(Map<?, ?>), which re-sorts keys by their string form, joins them as key=value with '&', treats null as empty, and takes a lowercase MD5 hex.

I am only swapping sign for signParams at the two call sites. The map contents stay as they are, so the fields being signed are unchanged. The cast is probably now unnecessary because the parameter accepts any Map, but it still compiles, so I leave it. Whether the old sign produced the same digest still needs a check against the server. A test should pin that a map with type yields a stable signParams value, and that the add-complaint map covers exactly the fields sent.